The wallpaper and navigation code in FinalActivity uses local variable names that mislead readers. The wallpaper handler calls its WallpaperManager "wlpaper", which is hard to read and looks like a typo. The scale matrix carries an "m" prefix that normally marks a member field, though it is a local. The intent that opens the saved-suits gallery is named as if it shared something. The names should say what each object is, so the code reads plainly and nobody is misled during later changes. Behaviour must stay exactly the same.

In the wallpaper handler, the current code does these steps in order. It computes sx and sy from the screen size over the bitmap size and puts them into a Matrix named mScaleMatrix. It scales the bitmap into `wallpaper` and gets the WallpaperManager instance as `wlpaper`. If the desired minimum width and height are both greater than zero, it draws the scaled image centered horizontally onto a canvas of that size and calls setBitmap. After that it sets the offset steps to 1, 1 and suggests the screen dimensions as the desired size. In onClick, the R.id.viewimage case builds an Intent named shareIntent that targets SuitGallery. Nothing in that branch shares anything.

Nothing is broken here; the problem is the names. "mScaleMatrix" uses the member-field prefix on a local, which suggests the matrix lives beyond the method. "wlpaper" reads like a typo and hides that the object is the manager, not an image. "shareIntent" describes the wrong action and could lead someone to copy it into real sharing code. I plan to use scaleMatrix, wallpaperManager and galleryIntent.

I considered also restructuring the wallpaper block. It creates mutableBitmap only to read its size, wraps everything in a catch-all, and calls setWallpaperOffsetSteps and suggestDesiredDimensions after setBitmap. That would change behaviour, so I am leaving it alone. The job is a pure rename, and every use of each local has to change consistently: the postScale call and the createBitmap argument, the two getDesired calls in the condition and in the bitmap creation, the setBitmap call, the two calls after the try block, and startActivity. Since these are all method-local, nothing outside the method depends on the names.

The same kind of cleanup probably belongs in the neighbouring classes as well, such as the selected-bitmap local, the overlay constructor parameter, and the gallery loop variable, so naming is consistent across the project. No new test is needed for a rename. Compiling proves every reference was updated. A manual check should confirm that setting the wallpaper still shows the toast and applies the image, and that the view-image button still opens the gallery and finishes this activity.